A customer whose order is locked and partly paid, with receiving way 2, can choose from My Orders → order detail to pay the rest in the store. After the success screen, pressing OK should land them back on My Orders. Pressing back from there should not show another copy of the order list. It should also be checked that the store-payment choice is recorded on the order.

The flow starts in MyOrderListActivity, goes into the order detail and taps sbShopPay, and should end on SuccessRemindActivity. Its sbBtnOk button has to bring the user back to their orders. My suspicion is that OK currently either goes somewhere other than the list or starts a fresh MyOrderListActivity on top of the existing one. That would leave a duplicate list behind, so back shows the same screen again. The better fix is to return to the list the user came from rather than launching a new one. How the success screen is told where to return still needs a look.

The test should recreate the exact state: sign in, lock an order, call markPaid(id, 2), and set receivingWay to 2. It then walks the real screens and waits for SuccessRemindActivity. It asserts that finalPaymentMethod is 2 on the stub order, so the store choice reaches the server. It checks that OK yields MyOrderListActivity and that back afterwards does not yield MyOrderListActivity again, which rules out a stacked duplicate.